The login-part binding class for the login screen no longer lines up with the login view model and its form-state object. It calls accessors and click handlers by short, meaningless names that the current `LoginV3ViewModel` and its `mLoginPart` state do not expose. As a result the binding cannot build against them, and it is hard to tell which field or action each call means. The binding should reach the phone, code and password fields, the clear and get-code flags, the listeners and the click actions through the names the view model actually exposes. The form should keep working in both directions.

Today the binding reads the view model's form state through `viewModel.z()` and pulls fields off it with `m()`, `h()`, `i()`, `o()`, `b()`, `d()`, `p()` and `e()`. It fetches the three listeners with `B()`, `E()` and `t()`, and its click dispatch calls `D()`, `n()`, `o()` and `s()`. The inline comments next to these calls already name what each read is meant to be: `viewModel.mLoginPart`, `mLoginPart.verifyCode`, `phone`, `passWord`, `isCodeLogin`, `MCodeClear`, `MIsGetCode`, `isRegAndPass` and `MPhoneClear`. So the intent is clear and only the call sites are wrong. Note that `o()` means two different things here: on the login part it is `isCodeLogin`, while on the view model it is the phone-clear action. That alone shows how fragile these names are.

The cause is that the view model is now a Kotlin class. `LoginV3ViewModel` declares `mLoginPart`, `textChangeListener`, `phoneFocusChangedListener` and `codeFocusChangedListener` as properties, plus functions such as `onGetCodeClick` and `onPhoneClearClick`. From Java those are reached through the generated getters, so none of the short names resolve. The fix is to call `getMLoginPart()`, `getTextChangeListener()`, `getPhoneFocusChangedListener()` and `getCodeFocusChangedListener()` on the view model. On the login part I call `getVerifyCode()`, `getPassWord()`, `getPhone()`, `getMCodeClear()`, `getMIsGetCode()` and `getMPhoneClear()`. The two boolean-style fields keep their names as `isCodeLogin()` and `isRegAndPass()`, because Kotlin does not add a `get` prefix to `is`-prefixed properties. The click cases map to `onGetCodeClick()`, `onCodeClearClick()`, `onPhoneClearClick()` and `onEyeClick()`, following each case's role in the form.

I keep the binding's structure exactly as it is. I could instead add Java-facing aliases with the old short names to the view model and login-part class, which would leave the binding untouched. But that would bake meaningless names into the public surface of two Kotlin classes and keep the collision on `o()`. Renaming the calls at the consumer is smaller and makes the file read the way its own comments already describe it.

The inverse-binding listeners matter as much as `executeBindings`. They fetch the login part again to write text back into `verifyCode`, `passWord` and `phone`, and they must use the same accessor `executeBindings` reads. Otherwise the two directions would act on different objects, as the comment above the first one warns. The null guards around the view model and the login part stay in place, and so do the `updateRegistration` calls, which still run when the login part is null so that stale observables are dropped. The dirty-flag masks 0x300, 0x301 through 0x380 also stay as they are, since only the accessor names change. A few comments still say `z()` or `viewModel.B`, so they are worth tidying.

Other code has to agree with this. The login part's type, `LoginBindState`, needs observable fields with exactly these names, and `isCodeLogin` and `isRegAndPass` must be real properties so the `is…()` getters exist. I still need to check that `onCodeClearClick` and `onEyeClick` exist on `LoginV3ViewModel` with no arguments. I also need to check that the field types match the observables that `updateRegistration` expects. Callers elsewhere now use `.get()` on these fields rather than `.value`, which suggests they are `ObservableField`s.

A test should start with compiling the binding against the view model. Then it should bind a `LoginV3ViewModel`, set the phone, code and password through the views, and check that they land in `mLoginPart`. It should also set those fields from the model and check that the views update. Tapping each clickable view should run the matching action: clearing the phone empties `phone`, and get-code with a malformed number leaves `mIsGetCode` untouched. Finally, replacing the view model with null should not crash.